LandscapeIdleHandler's methods use placeholder parameter and local names such as paramToServiceMsg, paramString1, paramString2 and localDBData. They say nothing about what the values mean. In removeTroop you cannot tell which string is the account and which is the troop. The names should state their roles, matching the naming being tidied elsewhere, so the class reads clearly and misuse is harder.

LandscapeIdleHandler forwards sendMsg and sendToService to msfQQ.sendServiceMsg. It forwards getDBData to msfQQ.getDBData. removeTroop looks up the DBData for its first string and, if that is non-null, removes the troop named by its second string. Behaviour is fine. The problem is that the generic names hide meaning. This matters most in removeTroop, where two positional strings could be swapped without anyone noticing. The DBHelper constructor takes a uin, and DB data looks to be keyed per account, so I'll call getDBData's argument uin. In removeTroop the two strings become selfUin and troopUin, and the local becomes dbData. Both send methods take msg, matching the related listeners and services.

I'm renaming only. I won't reorder parameters or add a helper, because callers must not change. The null check on the DBData stays exactly as it is. Java parameter names are not part of the signature, so overriding ServiceLayerInterface is unaffected, though the interface's own parameter names might deserve the same renaming later. No new test is needed; existing behaviour should hold unchanged.